On the tablet home screen, the group-list toggle stops working after a group has been picked: the list closes, but the next tap on the toggle does not open it again. The list should open on a tap whenever it is closed and close whenever it is open. Also, when the drawer switches to its title view, the remove entry and its divider stay visible beside the hidden logout entry. Finally, every key other than back is swallowed by the home activity instead of getting the default handling.

The toggle listener ignores changes made in code by checking isPressed(), then decides what to do from isChecked. Only the unchecked state opens the dialog. The checked state closes it, and only if groupDialogShowing is set. The layout starts the toggle checked, so the first tap unchecks it and opens the list. After a pick, though, code such as updateGroupSelection unchecks the toggle and the dialog closes. The next tap flips it to checked, which counts as "close", and since nothing is showing, nothing happens. The user has to tap twice. Tying the toggle to the checked state is fragile because code can move it either way. So I will let groupDialogShowing decide: a tap opens the list when it is closed and dismisses it otherwise, whichever way the toggle flips. The maxHeight and positionDialog call stay as they are.

In the drawer branch that hides appIcon and logoutView and shows titleView, removeView and removeDivider are left as they were. They should be hidden there too, alongside logoutView. Whatever code makes them visible again probably needs a look, to confirm it still does so.

onKeyDown starts with processed set to true and only changes it for back, so volume and other keys are reported as handled and lost. Non-back keys should return super.onKeyDown instead. The back path, through the drawer check and the current fragment's handleKeyDown, stays unchanged. A test should press the toggle, pick the first group, idle the main looper, check that the dialog is closed, then tap again and check that it is showing.